The generated model classes cast `ValidationContext.DEFAULT` to the engine's `ValidationContext`, and the result of `context.getPolicy(TYPE_ID)` to `ClassDeltaPolicy`, both through `Object`. A type mismatch therefore only shows up as a `ClassCastException` at run time. These should be plain, compiler-checked uses, so mismatches fail the build instead.

Today `validate(role, version)` builds a `ValidateContext` by forcing `ValidationContext.DEFAULT`, which is declared as the iem validation type, through `Object` into `selveria.cfmu.common.em.engine.ValidationContext`. The delta code does the same with `context.getPolicy(TYPE_ID)` into `ClassDeltaPolicy`. The comments say outright that these casts only compile because of the detour, and that they throw at run time on a mismatch. The real cause is that the declared types do not line up. So I want to fix the declarations rather than keep patching call sites, for example with an `instanceof` guard, which would only swap one run-time failure for another. That means `DEFAULT` has to be typed as, or assignable to, the engine context, and `getPolicy` has to return `ClassDeltaPolicy` or something assignable to it, probably generically. I still need to check those declarations.

Once the types line up, every generated class drops both casts and the comments explaining them. That covers this class and its siblings, and probably the generator template too. The null-policy branch keeps working, because a null result assigns without any cast. Compilation is the main check. A test should also confirm that `validate(role, version)` still gives the same result, and that deltas with and without a policy are unchanged.